The finger effects talk to the shared particle class in inconsistent ways. Each one uses its own names for stepping a particle, its lifetime bookkeeping and its fade rate, and at least one effect writes its lifetime into size fields. The firework effect needs to use the same particle vocabulary as the other effects so that all effects share one particle model. Its behaviour should stay the same, and the effects should be easier to maintain together.

In the firework effect, each alive particle is stepped with advance() and its alpha is copied into color[3]. Respawned and freshly built particles get alpha 1 and a fade rate of 1 over nextInt(120). Only new particles get a lifetime of (nextInt(5) + 20) * particleScale, which is stored in lifetime and copied into remainingLife. The sibling effects are being moved onto one particle API: update() for the per-frame step, lifeSpan with initialLifeSpan holding its starting copy, alphaDecay for the fade rate, alive and alpha for state. So the firework's calls to advance, lifetime, remainingLife and fadeRate have to follow. The spray effect's drift becomes acceleration, and the spark effect stops writing the lifespan into halfWidth and halfHeight.

I am keeping this a pure rename in the firework. I will not add wrapper methods or aliases on the particle class that keep the old names alive, because that would leave two vocabularies. Every assigned value and bound stays exactly as it is, including the 20–24 lifetime range and the nextInt(120) divisors. Only the target names change, so lifeSpan is set first and initialLifeSpan copies it. The "Set current lifetime" comment now sits on the initial-value copy, so I should reword it. I still need to check that the particle class really declares these fields and update(), and that no other caller uses the old names. A test should pin down that a built firework particle has initialLifeSpan equal to lifeSpan within 20–24 times particleScale, and alpha and color[3] at 1. After a frame, an alive particle's color[3] should equal its alpha.